The Actor method that runs an actor's script and reports whether its trigger fired is misnamed as if it tested arrival at a target. Checkpoint and DialogScript are hard to follow as a result. The trigger-related names should say what they actually mean.

Checkpoint.update, in mode 0, calls updateAndCheckArrived and returns false when that call reports true. In Actor, that method runs the actor script unless the game state is 12, attributes[5] is negative, or reachedTarget is already set. It then clears stateId and prevStateId through resetTargets and reports whether reachedTarget became true. DialogScript overrides it to walk frameTable starting at lastHitTime. Nothing here is about movement or arrival: reachedTarget is a "trigger fired" latch, frameTable holds trigger entries and frameKeys holds their scripts. I'm renaming the method to checkTrigger and the fields to triggered, triggers, triggerScripts and nextTrigger, rather than only adding comments. That way every call site reads correctly.

In Checkpoint this means updating the mode 0 call. I'll also rename the locals pl and pol in the mode 1 bounds check to hero and bounds, since I'm touching that code anyway. Behaviour must stay identical. Every override and caller across the project still needs checking, because a missed override of the old name that carries @Override, as DialogScript's does, would fail to compile. A test should pin down that mode 0 still returns false once the trigger fires. It should also check that mode 1 still switches checkpoints on hasTrigger or the hero being within bounds.